MoviceWebActivity and similar screens keep their message handler in a static field. After the screen is destroyed, that handler still points at the dead activity and can keep running queued work, and a pending timer keeps firing too. Destroying a screen should stop both of these. It should also leave the static field usable by other code and must not disturb a newer instance of the same screen that has already replaced the handler.

In this activity the static `handler` is assigned in onCreate to an anonymous Handler that captures the activity. onDestroy only calls super, so the handler and any queued messages outlive the screen. The `timer` field keeps running too. Other code probably posts to the static field from elsewhere. So I can't simply clear it, because a later post would then throw. I also can't blindly reset it, because a second instance created before this one's onDestroy would lose its handler. I'll keep a private `ownHandler` recorded at creation. On destroy I clear messages and swap in a plain `new Handler()` only if the static field still equals ownHandler, and then null ownHandler out.

The timer is cancelled first, with a null check. The sibling activities and HomeFragment get the same guard, and some of those replace an unconditional removeCallbacksAndMessages. A test should recreate the activity, then destroy the old instance and check that the new handler still receives messages.